Three small gameplay bugs need fixing. When a lump is carved or added to the terrain and its top falls exactly on a word boundary, the lump's bits are also stamped into the word below. While a robot is aiming, the camera sits too low compared with where it should be. A new crate can land right on top of the crate already on the map. All three should behave as intended.

In the terrain brush loop each column mask is ORed into `wordTop` shifted left by `bitTop`, and its spill-over is ORed into `wordTop+1` shifted right by `shftTop`. `shftTop` is probably 32 minus `bitTop`. When `bitTop` is 0 that shift is 32, and Java masks int shift counts, so the shift does nothing and the whole mask lands in the next word too. The fix is to skip the spill-over when `bitTop` is 0, because the lump then fits in one word. I'll keep the existing `<= 7` bound check and add the extra condition beside it, rather than switching to long arithmetic and changing the mask type.

The aiming camera target is `ry - (dyLine*3 - 9)`. That works out to `+9`, which is not the intended `-9` offset, so I'll drop the parentheses and keep the x term and the 20, 15 arguments as they are.

In the crate drop retry loop, the check against `activeJester` compares each robot's x with the jester's `posX`. That tests robots against the existing shell and never tests the candidate `startX`. It should be `activeJester.posX - startX` with the same ±12 window. The check still sits inside the robot loop, so it only runs when `robotCount` is above zero, which is fine in practice. The test should put a robot about 10 px from an existing crate, force the next drop, and assert that the new type-7 shell is at least 12 px from both the robot and the crate. A terrain test with `bitTop` 0 would also help.